The app's Robolectric job tests use two separate static helper classes, Screens and Ui, and some tests carry their own copies of the same small routines. GoodsJobTest, for example, has a private way to press a message dialog's sure button, and it reaches into the dialog's decor view by hand for the edit dialog as well. The aim is one shared helper set that every job test imports, so that dialog clicks and screen checks are written the same way everywhere.

GoodsJobTest imports everything from Screens statically. It keeps a private sure() that presses R.id.msg_dialog_sure on the decor view of dialog(), and it presses R.id.edit_dialog_sure on the decor view of the dialog it grabs directly. ShopJobTest does the same decor-view press, and the order tests already use Ui's clickItem, dialogClick and open. Helpers are split across two classes, and each test patches over the gap in its own way. I am folding the Screens-style helpers into Ui, which gains app(), started(), fragment access and the rest, and switching every test to a wildcard import of Ui. Ui.dialogClick clicks a view of the latest dialog and then idles, so it replaces sure() and the decor-view press directly.

In GoodsJobTest I keep using dialog() to fill edit_dialog_content1 and edit_dialog_content2, so Ui has to keep exposing dialog(), along with press, click, item, count, list and text. AfterSaleJobTest now calls count() on a plain View too. I probably still need to check that Screens is removed and that no other test imports it. Calling dialogClick right after dialog() is fine, since both look up the same latest dialog. The tests themselves should still pin down the same outcomes: cdPutaway becomes "0", the shelf item and the deleted coupon disappear, and the attribute text reads 已编辑.